Reversing a video fails when the chosen video's path contains a space, for example a clip kept in a folder like "DCIM/My Clips". The reverse screen builds the FFmpeg command in a way that breaks such paths apart, so FFmpeg gets the wrong input and output. Reversing should work for any file location, with or without spaces in folder or file names. This should hold both when the audio is reversed along with the video and when the audio is dropped.

Right now the reverse handler in VideoReverseSPSActivity builds one string. It holds "-i", the input path, the options and the output path, and the string is then split on single spaces into the argument array. The comment there even warns that the paths must contain no spaces. A path like "/…/DCIM/My Clips/x.mp4" is cut into several tokens, so FFmpeg sees a truncated input plus stray arguments and the job fails. The same cut applies to the output path. Both branches have the problem: the one driven by checkReverseAudio that uses the outputformat string with areverse, and the one that passes -an.

The split itself is fine for the fixed option strings, because those are under my control and contain no paths. So I keep the options as space-separated text in cmd, now without the paths, and build the array from a list. It starts with "-i" and videoInputPath as separate elements, then takes the split options, and ends with videoOutputPath. Those paths are never split. I prefer this to quoting the paths inside the string, which would only work if the FFmpeg wrapper parsed quotes, and I don't want to depend on that. One thing to watch is that outputformat ends in a trailing space. String.split drops trailing empty strings, so this adds no empty argument. The -an branch has no trailing space anyway. I need imports for ArrayList, Arrays and List.

The test should reverse a clip stored in a folder whose name has a space. It should do this with the audio box both checked and unchecked, and check that the editor screen opens with a valid output each time.